The image-path setup in ShareActivity compares the external storage state against the hard-coded string "mounted" and needs a comment to explain it. This is fragile and hard to read. The check should use the platform's named constant so its intent is clear and it doesn't rely on a literal.

In initImagePath, the code decides where to write the logo image by checking that Environment.getExternalStorageState() equals "mounted" and that getExternalStorageDirectory() exists. If so, TEST_IMAGE is built from the external directory's absolute path plus FILE_NAME. The comment says the literal stands for Environment.MEDIA_MOUNTED and that the app's internal files directory is used otherwise. Using the literal only works because it happens to match the framework's value, and it forces a comment to explain itself.

I'll compare against android.os.Environment.MEDIA_MOUNTED directly. I keep the constant as the receiver of equals, so a null state still yields false and never throws. The existence check and the fallback branch stay as they are. I'll trim the comment down to the part that still adds information, namely the internal-directory fallback. Behaviour should be the same, so a test only needs to confirm that a mounted state picks the external path and any other state falls back.